Sharing a recognition record only sends its original files. Users also want to send what was recognised, each page's text with its translation, as plain text to any app (chat, notes, mail), without unpacking files first. There should be a simple way to put that text in the system share sheet.

The share helpers in UiUtils only handle files. shareFile wraps the path in a File and hands it to ShareUtil.shareFile with an empty title, so text has no path of its own. RecordViewModel gets shareRecord, which joins each page's getTextContent() and translateContent and passes the string to a callback, so the UI needs one call to send that string. I'll add shareText(activity, text), which builds an ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT and starts it through Intent.createChooser. The chooser title is empty, as shareFile's is. I could write the text to a temporary file and reuse shareFile, but that forces a file and cleanup for something ACTION_SEND carries directly.

I'll insert it next to shareFile. The @JvmStatic just above then probably applies to shareText rather than shareFile, which needs a look if Java code calls shareFile. A test should check that the started intent is a chooser wrapping ACTION_SEND, text/plain, with EXTRA_TEXT equal to the record's joined text.